Two tests in the ads test class, the Facebook and myTarget rewarded-video payout tests, are hard to read. Each pulls the SDK object out of the game activity with several lines of hand-written reflection, and each spells out fully qualified class names even though `shadowOf` is already statically imported. There are also stray blank lines among the imports and near the top of the class. Please tidy these tests so they read the same way as the rest of the file. The tests must still check exactly the same behaviour, and the cleanup should make it easier to add tests for more ad networks later.

Today both `facebookRewardedVideoPaysOutAfterItCloses` and `myTargetRewardedVideoPaysOutAfterItCloses` do the same setup. Each calls `getDeclaredField` on `com.selnedor.game.GameActivity` for a private member (`m_FacebookAd` or `m_MyTargetSDK`), calls `setAccessible(true)`, and casts the result using the fully qualified SDK support class name. Each then idles the main looper through `org.robolectric.Shadows.shadowOf`, even though the file already has the static import `shadowOf`. None of this is wrong. It is just noise around the assertions that matter, and it is copied between the two tests.

I want each reflective lookup reduced to a single call that takes the game and the field name: `field(game, "m_FacebookAd")`. This file is the only one changing, so that helper has to be available from within this file. I still need to check it is defined there, or reachable through an import, and that it reads from `GameActivity`, where both members are declared, and not only from the runtime subclass. The casts should use the simple names `FacebookAdSDKSupport` and `MyTargetSDKSupport`. That only compiles if the `com.selnedor.game.ads` types are imported, so I need to confirm those imports. The looper calls should use the existing static `shadowOf`.

I am not changing what the tests do. The same field is read and the same methods run in the same order: request, confirm availability, show, then idle the looper for two seconds. The assertions are unchanged too. `nativeDidCompleteRewardedVideo()` must be logged exactly once, and `nativeFailedRewardedVideo()` must be logged zero times. The myTarget loop, which calls `LaunchTest.idle()` up to 20 times while waiting for availability, stays as it is. I could instead make the fields accessible through package-private getters on `GameActivity`. That would mean editing production code just for tests, and this is meant to be a test-only cleanup.

I am also removing the blank line between the two import groups and the extra blank line after the `EngineLog` rule, so the file's formatting is consistent. The way to check the result is to run both tests and see them still pass, since they are meant to pin down the same behaviour as before. If the field name is misspelled, the helper should fail loudly rather than return null, and I still need to confirm that it does.